In ListAdapter, the abstract createHolder is declared with a parameter named "position". getView actually passes it the item's view type, so subclass authors are misled about what they receive. The local in getView is also awkwardly named. Names should say what they hold, with no change in behaviour.

Right now the abstract createHolder(int position) gets its argument from getView, which calls createHolder(getItemViewType(position)). There is even a comment there saying the holder receives the view type and not the position. A subclass that reads the signature alone could switch on the row index instead of the type, and pick the wrong binder once views are recycled. Renaming the parameter to viewType makes the contract clear from the signature. Renaming the local myConvertView to rowView avoids confusing it with the convertView argument. Parameter names in Java are not part of the override signature, so existing subclasses still compile unchanged. Their own parameter names are probably worth a look for the same mix-up.

Behaviour stays the same. getView still creates a holder only when convertView is null. It still stores the holder via setTag, calls onViewCreated, and otherwise reuses the tag before binding. No new test is needed beyond the existing behaviour. A test would confirm that createHolder receives getItemViewType's value and that recycled views reuse their tagged holder.